SwitchClickListener is written against the unclear short names zg.l_2 for its function interface and pg.i_2.a for its unit return value. The other click handlers now use the standard Kotlin names. This listener should match them, so the handler family reads the same way and is easier to follow.

SwitchClickListener extends ah.h_2 and implements zg.l_2. Its k method casts the argument to View without a check, calls onSwitchClick, and returns pg.i_2.a. Sibling handlers such as WifiPasswordCopyHandler, SoftwareLicenseTextSetter and CreditCardCopyHandler are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Going by how those handlers are updated, zg.l_2 is probably the one-argument function type and pg.i_2.a its unit value. In this file I swap the interface for Function1 and return Unit.INSTANCE, adding both imports.

The siblings also replace ah.h_2 with kotlin.jvm.internal.Lambda. Here I leave ah.h_2 as the superclass for now. It still needs a look whether it is the same type as Lambda before I rename it.

The cast, the onSwitchClick call and the k method name stay as they are. Code that stores or calls this listener may still be typed against zg.l_2 and needs checking so it still compiles. A test should confirm that invoking the listener with a View runs onSwitchClick and returns Unit.INSTANCE.